The label chips in the image detail list's bind method are laid out with a params variable named `params1`. The name says nothing about its purpose, so it is hard to tell what it configures. The variable should be renamed to describe the label chips it sizes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the bind code of `ImageDetailAdapter`, a single `LinearLayout.LayoutParams` is built with WRAP_CONTENT width, a 30dp height and a 5dp right margin. Every label view inflated from `R.layout.layout_image_label` into `holder.llayout_labels` gets this object. The comment above it already explains this, but the name `params1` suggests a numbered series of params objects that does not exist. I am giving it a descriptive name, `labelParams`, so the declaration and its use inside the loop read as one thing.

This is a pure rename inside one method. Both places that use it get updated together, and the construction, the margin value and the shared-instance behaviour stay the same. I am not splitting the params into one object per chip or changing the sizing. That would be a behaviour change outside this task. Since the variable is local, nothing elsewhere in the project should depend on it. No new test is needed beyond confirming that the file compiles and the chips still look the same.